The AI chat reward dialog promises a number of chances that comes from the max-count setting, which defaults to 0. Meanwhile, watching a type-one video adds only one coin. The promise should read 10 chances, and the video should grant exactly what the dialog promises. The level setting should start at 0.

In Settings2 today, the public maxCount has no initializer, so it starts at 0, and the private level defaults to 10. Because of this, the reward text built from R.string.ai_reward_text and maxCount tells the user they will get 0 chances. The ad reward path apparently adds one coin, so it does not match the dialog either. I am swapping the two defaults: maxCount starts at 10 and level starts at 0. I keep maxCount public because callers read it directly, and level stays private. The Javadoc that explains which field starts at 0 has to name level instead. I still need to check that the ADActivity reward for intent_type 1 credits maxCount coins rather than a hard-coded one.

This test class pins level to 0 and then puts it back to 10. That only existed to work around the old default. With 0 as the default, both calls go, and the test relies on the default. Other tests should pin down behaviour a user can see. AIChatTest should check the literal Chinese dialog text promising 10 chances. ExerciseFlowTest should check coins + 10 and the success toast, and its name should say the reward matches the dialog.